On the hidden server-selection screen, I pick a non-default preset and save it. When I open the screen again, the stored preset is ticked. If I press confirm without touching anything, the saved server addresses should stay as they are. They must not silently switch to another preset.

In HideActivity, the screen reads the stored apiUrl, imUrl and updateUrl from the shared preferences into the locals api, im and update. It compares them against the known presets to decide which radio button to tick. The fields apiUrl, imUrl and updateUrl keep their initial values, though. The confirm button probably writes those fields, and the radio listeners probably update them only when a button is clicked. So confirming on a second visit saves whatever the fields started as, not the stored choice. The fix is to copy the loaded values into the fields right after reading them. I prefer this to rebuilding the URLs from the checked radio button at confirm time, because it also keeps stored addresses that match no preset, and the radio listeners keep working as before.

The existing test selects radioButton, the service-a preset. That one is probably also the default, so the test would pass even with this bug. I will switch it to radioButton2, the service-b preset. Then I will go back in through the seven taps, assert that radioButton2 is checked, confirm without changes, and check that apiUrl is still the service-b address.